On the service details screen, when the evaluation list recycles its rows, a comment that has no commenter name can show the name of the earlier comment that used that row. Each row should show only its own comment's details. A nameless comment should show an empty name, so that reviews are never credited to the wrong person.

The evaluation list adapter for the service details comments probably sets the name text only when the comment's nickname is non-empty. It does not clear the view otherwise. When a recycled row is rebound, the stale name from the earlier comment stays in the TextView, so the row looks as if a different user wrote it. The fix belongs in the adapter's getView binding. It should always write the name, including an empty string, rather than skipping the assignment. I could instead fall back to a placeholder such as "anonymous", but the expectation here is simply an empty name. The adapter still needs a look for other optional fields, such as the avatar and date, that are set the same conditional way.

The test has to pin down the recycling case directly. It takes the existing list, with "税友乙" and "税友甲" loaded. It blanks the nickname of the comment at position 1 and binds it into the view produced for position 0, which already shows a name. It then asserts that activity_evaluate_listview_item_name reads "". This exercises the convertView path without relying on scroll behaviour.